The layout binding classes do not build against the data binding library. Their constructors, inflate and bind helpers call the superclass constructor and the static helpers on ViewDataBinding and DataBindingUtil with argument orders and member names (a field or method called b) that do not match the library's public API. Every binding, including LayoutErrorGenericBinding, should call the library's documented entry points so the module compiles and views bind as before.

Right now each binding constructor passes the root view first, then the local field count, then the binding component to super. It fetches the default component through DataBindingUtil.b and binds through ViewDataBinding.b(view, layoutId, component). What these b members are is unclear, but they are probably not public API. The library's ViewDataBinding constructor takes the component first, then the root, then the field count. The default component comes from DataBindingUtil.getDefaultComponent(), and the protected static bind takes component, view and layout id in that order. So I reorder the super arguments and swap in those two calls. Field counts stay as they are: 0 here and 1 in NavStubBinding and NewCityActivityBinding.

This is mechanical, but it must be applied consistently. ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding, TodoBottomSheetBinding and the others carry the same pattern. Every inflate and bind overload needs a look, not just the ones I touch first. An argument-order mistake in super would be easy to miss because component and root are both object references. The unchanged comments still mention DataBindingUtil.b and ViewDataBinding.b and could be updated later. A test should inflate LayoutErrorGenericBinding and check its fields. It should also check that bind on the root of layout_error_generic returns this binding type, and that a view from another layout fails the cast.